When a new cost centre is inserted, the object passed in does not reliably come back with the id the database assigned. Callers need that id right after saving, for example to link or show the new centre, without querying again.

In `CentroCostoDBManager.insert` the statement is prepared with the plain `prepareStatement(SQL)` and then bound with language (upper-cased), short and long description. JDBC drivers are only required to return generated keys when asked at prepare time, so reading them back probably fails or comes back empty. I'll ask the driver for them with `Statement.RETURN_GENERATED_KEYS`, which means importing `java.sql.Statement`. Selecting the highest id afterwards is the alternative, but it races with concurrent inserts and costs a second query.

I still need to check that `insert` reads `getGeneratedKeys()` and sets the key on the entity through `setCcId`. If the result set has no row, `ccId` should stay as it was. The test mocks `DataBaseManager.getConnection`. It verifies that `prepareStatement` receives `RETURN_GENERATED_KEYS`, and that a key of 7 from `getInt(1)` ends up as `getCcId()`.